The chat message adapter contains redundant casts that make the code noisy and trigger IDE and lint warnings. When the popup menu is built, each grey divider is cast to View even though findViewById already returns that type. In every long-click copy popup, the result of LayoutInflater.from(mContext) is cast back to LayoutInflater. These casts add nothing and hide the warnings that do matter. Remove them so the adapter reads cleanly, without changing any behaviour. This is part of a cleanup of the same redundant casts in the other adapters and activities.

At the moment the menu setup in the chat message adapter inflates R.layout.take_pop into mMenuViewe. It then looks up four divider views, view1 through view4, and casts each lookup result to View. Several onLongClick handlers each build a copy popup from R.layout.pop_chatcopy. Each handler first creates a SimpleDateFormat, then obtains an inflater with LayoutInflater.from(mContext) and casts that result to LayoutInflater. None of these casts changes what the code does. They are leftovers that the IDE flags as redundant, and in this file the flags drown out warnings that are worth acting on.

The casts are redundant for two different reasons. LayoutInflater.from already declares LayoutInflater as its return type, so casting it to the same type is a no-op. findViewById is generic on current SDKs and infers the target type from the assignment. Assigning to a View field therefore needs no cast, and neither does assigning to a more specific type. The copy popups already use this: `LinearLayout copyll = vPopupWindow.findViewById(R.id.copyll)` has no cast. Removing the casts on the divider lookups brings them into line with that pattern.

I am keeping the scope deliberately narrow. The TextView lookups that follow, such as pop_collection, pop_report and pop_cancel, still carry (TextView) casts. Generic inference would make those unnecessary too, but they are not casts to the declared return type. I am leaving them alone so this change stays limited to the truly redundant ones. The first inflater, obtained through mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE), keeps its (LayoutInflater) cast. getSystemService returns Object, so that cast is required. I am also not touching other oddities in these handlers, such as creating a SimpleDateFormat per long click or referencing the constant through an instance. This is a cleanup of casts, not a refactor.

The same pattern exists elsewhere, and I am cleaning those files in the same pass. CircleDetailsNewAdapter wraps its inflated menu in a (View) cast. MyCollectionAdapter casts its view1 to view5 dividers. GameAuthenticationActivity casts mContext to Context before passing it to Glide.with. OthersHomeActivity casts the result of SpUtils.getString to String in several places. That last cleanup probably relies on SpUtils.getString already returning String, which is worth confirming before I drop the casts. The cast there would otherwise change which Long.valueOf overload is chosen. Similarly, the Glide call depends on mContext's declared type resolving to a suitable with overload, and that still needs a look.

On edge cases: a cast to the same static type has no runtime check that could fail. Removing it therefore cannot change which exceptions are thrown or which values flow anywhere. The divider fields keep receiving the same view objects from the same layout, and the popups inflate the same layouts with a null root, as before. One thing to verify is that view1 through view4 are declared as View, or as a supertype of whatever generic inference resolves to. If a field were declared more narrowly, inference would insert a checked cast to that type, which is different behaviour. Given how they are used as plain dividers, View is probably the declared type.

A dedicated test for this is hard to justify, since the compiled behaviour is identical. What matters is that the module still compiles, that lint no longer reports these redundant casts, and that existing UI tests covering the popup and the long-click copy menus still pass. If an instrumentation test exists for the chat screen, it should open the take_pop menu and a pop_chatcopy popup and check that both inflate and show their dividers and copy actions as before.